In BingkisanDetailActivity, goToProductDetail takes parameters named integer and s, so callers and readers cannot tell which argument is the product id and which is the product name. The names should say what they hold. This makes it easier to read and less likely that callers pass the arguments in the wrong order.

Right now goToProductDetail(Integer integer, String s) starts ProductDetailActivity with the first argument under "INDICATOR_EXTRA_PRODUCT_ID" and the second under "INDICATOR_EXTRA_PRODUCT_NAME". The only clue to what each parameter means is which extra key it is put under. The same kind of confusion exists in ProductListActivity: there the parameter is called productCode, but it goes into the product-name extra. I'm renaming both so the names match the extras: productId and productName here, and productName there.

This is only a rename. Types, order, the extra key strings and the startActivity call all stay as they are, so callers need no changes and behaviour is the same. The javadoc notes that the keys are string literals and not shared constants. I'm leaving that alone here, because pulling them out into constants is a separate change. The build compiling is the main check; no new test is needed for behaviour that does not change.